The card view holder for pitch cards still points at the card binding under its old package and reads a text field by an outdated name. As a result it no longer lines up with the card binding the adapter now builds. It should take that binding and attach its ellipsizing layout listener to the card's detail text, so the cards compile and keep trimming their text to the lines that fit.

CardViewHolder takes an ImageLoaderFactory binding, passes its CardView root to the RecyclerView.ViewHolder constructor and keeps the binding. It then casts a text field to TextView and registers an EllipsizeLayoutListener on that view's tree observer. The card binding now lives in the bindings package and exposes detailView, captionView and content. MediaCardAdapter already imports bindings.ImageLoaderFactory and builds it from the detail, caption and frame views when it inflates a holder. This holder still imports widgets.ImageLoaderFactory and reads binding.text, so the two no longer agree.

The fix is to switch the import and read binding.detailView, which is the detail text the adapter looks up first. The caption is not the view that gets ellipsized. The listener is still never removed, so it keeps recomputing on every layout, and this change leaves that alone. The cast of detailView to TextView is now redundant but harmless. I should probably check whether any other code still references the old widgets binding. A test should inflate a holder and confirm that the listener is attached to the detail text view.